The video-mute preview screen, like several other screens, checks for nulls through a helper class whose name, oo0, says nothing about what its methods i and k do. Anyone reading the initialisation code has to look up the helper to learn that these calls are null checks. Replace them with clearly named, standard null checks across the screens so the code reads plainly. Runtime behaviour should stay the same, including the failure message for the banner container root.

In VideoNoVoiceActivity, while the banner and the video view are being set up, the code calls oo0.k on the banner container root, passing the text "binding.bannerAdContainer.root". It also calls oo0.i on the MediaInfo before reading its path. Both calls are null guards, but the names hide that. The same pattern appears in AudioStepActivity, AudioVoiceActivity and VideoExtractAudioActivity, so I'm treating this as one naming cleanup across all of them and not a fix for this screen alone.

The Kotlin standard library already ships the checks these calls perform. Intrinsics.checkNotNullExpressionValue takes a value plus the source text to report, and that matches the two-argument oo0.k. Intrinsics.checkNotNull takes a single value and matches oo0.i. Using these is better than writing my own named wrapper or inline if-throw blocks. It adds no new class, and it keeps the message string "binding.bannerAdContainer.root" exactly as it is. I'm assuming oo0.i and oo0.k throw the same way the Intrinsics methods do. I still need to confirm that by reading oo0 before I switch over.

In this file I replace the two calls, drop the oo0 import and add the Intrinsics import. The comment saying initView must read the MediaInfo extra first still holds: a null mediaInfo should still fail right at the check, before setVideoPath runs. Once every caller has moved, oo0 may have no users left. That's worth checking with a project-wide search. A test should pin two things: a missing MediaInfo extra still fails at that point, and with valid input, setup behaves as it did before.